The registration table in SecServer wraps each SEC in a small holder that also stores the pkey it was registered with. Nothing ever reads that stored pkey: lookups, removals and message delivery only use the SEC. It is clutter that makes the class look as if the key matters for routing when it does not. The table should hold only what is actually used. Registering, unregistering, answering unknown accounts and delivering packets to every registered SEC must behave exactly as before, and callers of put must not have to change.

Today SecServer keeps a map from account number to a list of Registration objects, and each one pairs an int pkey with a SEC. put builds a Registration from both arguments. remove scans the list backwards and drops entries whose sec field is identical to the given SEC. get returns a copy of the list taken under the lock. The packet handler calls enque on each entry's sec. Nowhere does anything read Registration.pkey. The only use of pkey is the "REGISTERED" debug line in put, and that line already uses the method parameter, not the stored field.

So the wrapper stores state that nobody consumes. I will make the list hold SEC references directly and delete the nested Registration class. The value type of accounts, the local variables in put, remove and get, the private remove helper and the loop in the packet handler all switch from Registration to SEC. The helper still compares with ==, so removal keeps matching by identity as before and does not start using equals.

The code suggests another option: drop pkey from put entirely, since it no longer goes into the table. I am not doing that. put is public and final, so every caller would have to change, and pkey still appears in the debug message, where it helps when reading logs. Keeping the signature confines the change to this class. Like the unused getters and constructors being removed elsewhere in this cleanup, only internal dead state goes.

The edge cases should stay the same, because the control flow is untouched. put still removes any earlier entry for the same SEC before appending it, so registering twice leaves one entry. remove still deletes the account key once its list is empty. get still copies the list under the lock, so delivery happens outside it. A null or empty list still produces the "UNKNOWN ACCOUNT" error and a Duh reply. Otherwise each registered SEC gets one Message and the sender gets an Ack. One small difference: a second put for the same SEC with a different pkey used to replace the stored pkey. Since nothing read it, nothing observable changes.

A test should pin down the routing. Register two SECs under one account and check that a valid packet reaches both and returns an Ack. Register the same SEC twice, possibly with different pkeys, and check it receives the packet only once. Unregister all SECs and check the next packet gets a Duh.